The fidelity cards screen keeps its own copy of the load, delete and mark-as-seen logic, apart from the shared fidelity helpers. Those helpers already exist but write to a card list the view model does not have, so the two cannot work together. Deleting a card also ignores the server result and always reloads the whole list. Seen-marking does not match the new seen-item use case, which now takes an error handler. The screen should use the shared behaviour, so that loading, deleting and seen-marking match the rest of the account area.

Right now FidelityCardsViewModel does everything inline. getCards sets loading, calls fidelityCardsRepository.getFidelityCards(), maps response.results through toWrapper into the private mutableFidelityCards, and clears loading in doFinally. deleteCard sends cardId ?: 0 to the repository, ignores the result, clears loading and then calls getCards again. The badge and page-notification seen calls go straight to seenItemUseCase, and the page call sets itemSeen to true. The helpers in app.fidelity already cover loading and deleting, but they write to a cardsData field this class does not have.

I am moving the view model onto those helpers instead of keeping the logic in two places. loadFidelityCardsLambda and deleteFidelityCardLambda both take the view model itself. So I am pointing them at mutableFidelityCards and making that field public, since they have to write to it. I keep fidelityCards as the read-only LiveData that observers use. For seen-marking I send both calls through markSeenBadgeAction and markSeenPageAction. The use case now seems to expect an error callback, as AccountVouchersViewModel passes handleDefaultErrors. Inlining that here would just copy it again.

The behaviour changes, and I need to check it. On a successful delete, the helper edits a copy of the current list instead of reloading it, and a null current list becomes an empty list. I also need to see what it does with a null cardId, because the old code sent 0. The loader clears loading before it publishes cards, on both the success and error paths. For page notifications, a null item is still skipped at the call site. But itemSeen is no longer set here, so markSeenPageAction must fire it itself, or the screen will lose that event. The KDoc on deleteCard still says the list is reloaded whatever the delete returned, and that is probably out of date now.

Tests should cover several things. A successful delete should change mutableFidelityCards without calling the repository's list fetch again. A failed delete should clear loading. getCards should publish the mapped cards and leave loading false on both outcomes. A null item should not fire itemSeen, and a non-null item should fire it exactly once.